On the coupon and order list screens, tapping one status tab and then another before the first load finishes goes wrong. Rows from the earlier tab can stay on screen, and a 加载中 wait dialog can be left open with nothing left to close it. A refresh done afterwards by dragging the list should show only the chosen tab's rows, with no wait dialog left showing. The order flow test should also submit a remark that contains "&" and check that the saved order keeps the whole text. Today it only uses a plain remark.

The shared OrderScreens base already gives the tests ways to tap, follow into the next activity, settle the delayed list loads, and find a cell button by its background. It has no way to drive the two things this bug needs. One is a pull on an XListView, which is how a user refreshes or loads more. The other is a back press on the wait dialog. There is also no way to ask whether any wait dialog is still up at the end. In the list adapters, loadData clears serviceDataList and then shows a new CustomProgress without touching the one already held in dialog. So two quick tab taps probably leave the first dialog orphaned, and the old rows stay visible until the refresh lands.

I am adding three small helpers to the base class. The drag helper does not call onRefresh directly. Instead it sends a real gesture through the window's decor view: a down at the centre of the view, ten moves spread evenly over dy, then an up. After that it idles the main looper for 500 ms, so the XListView header or footer logic takes the same path a finger would. A positive dy pulls down to refresh, and a negative one pulls up. The backOnWaitDialog helper sends a back key down and up to ShadowDialog's latest dialog, which cancels it. That is the newest dialog only, so an older one that was never dismissed stays open. The waitDialogsShown helper counts dialogs that are CustomProgress instances and still showing. Filtering on isShowing matters, because the shown-dialogs list also keeps dialogs that have since been dismissed.

One edge case is that getLatestDialog could be null if no dialog was ever shown. In the tests that use it, a tab tap always shows one first. The drag uses window coordinates from getLocationInWindow. It therefore depends on the list having been laid out, which is why the callers run settle before dragging. The order flow test now submits "放门口&先打电话" and expects the remark to come back unchanged. This pins down that the request carrying the remark keeps the text after "&". How that parameter is encoded on the sending side still needs a look.

The rules tests should pin down three things after two tab taps, a back press on the dialog, and a drag. Only the last tab's rows show, so one order in 配送中, or the used and cancelled coupons in 全部. No CustomProgress remains showing. This covers the loadData side, which also has to dismiss an earlier dialog and notify the adapter once the list is cleared.